The screen tests cover the membership growth screen, the coupons page and shared content, but not the "how to comment" help page. I want a test showing that tapping its collect button broadcasts the show-collect event and closes the page, so regressions get caught.

MyScreensTest runs under Robolectric and already checks M4, M5 and M16 by building activities and asserting on started intents. HowCommentActivity, the comment help page for M15, has no coverage. Its collect button is supposed to notify another screen through LiveEventBus on the "how_comment_show_collect" key and then finish. Nothing currently pins that down. If the key string drifted or the finish call were dropped, no test would fail.

I'll register an observeForever listener on that key before building the activity, so nothing posted is missed. I'll click R.id.collect and then idle the main looper, because LiveEventBus probably delivers posts asynchronously on the main thread. The test asserts exactly one event arrived, which rules out a double post, and that the activity is finishing. Checking the event through the bus rather than a started intent matches how the page probably talks to the rest of the app. The class comment also needs M15 added to its list.